The ranking detail screen works out the leaderboard interval by calling `q_2.C` from `androidx.activity`. That helper has an unclear name and sits in an unrelated package, which makes the code hard to read and maintain. The screen should compute the interval through a clear helper that belongs to the project's own utilities.

Today the closure that fires the navigate-to-leaderboard effect takes the selected tab from `controller.currentState.selectedTimePeriod.selectedTab`. It passes that tab to `q_2.C`, imported from `androidx.activity`, to get the interval. It then emits `NavigateToLeaderboardEffect` with the territory, the interval and the area. The mapping from tab to interval should not depend on an unclear function in a foreign package. I want to call `toInterval()` as an extension on the selected tab, imported from `com.galvovik.wienzufuss.utils`. That is the same package that now provides `SelectedTab`.

The sibling closure that loads the ranking does the same conversion. Both should move together so that they agree on how a tab maps to an interval. Territory and area handling stay as they are, including the empty-string fallback for a missing territory. A test should check that each tab (day, week, month, year) yields the matching interval in the emitted effect.